Encoding SOAP arrays fails in two situations. An element that is a primitive array, such as an int[], is wrongly cast to an object array. An array whose first element is null throws a null pointer error. Both inputs should encode without crashing.

In the vector encoding loop, any non-null element for which getClass().isArray() is true gets cast to Object[] and passed to encode recursively. A primitive array such as int[] also passes isArray(), so the cast throws ClassCastException. Checking instanceof Object[] instead only recurses on arrays the cast can handle. Primitive arrays then fall through to whatever the else branch does. I still need to look at whether that branch handles them properly.

In the array-to-strings conversion, the element coder is chosen from the first element's class, so a null at index 0 crashes on o[i].getClass(). I will skip null elements. The coder then comes from the first non-null element, and the null slots in ostrings stay null. If no coder can be found for that element's class, returning the original value beats producing a half-filled string array. Tests should cover an int[] inside a vector, an array starting with null, an all-null array, and an element type with no registered coder.